The decimal input field limits the digits before the separator, but it still accepts any number of digits after it. Users can type or paste a value with more fractional digits than the maximum allowed. Input that would leave too many digits after the decimal separator should be rejected.

At present, DecimalInputFilter's filter returns BLOCK_CHANGE in two cases. One is a couple of earlier conditions. The other is the case where dest already holds at least MAX_BEFORE_SEPARATOR characters and the source does not contain numberFormatter. Otherwise it accepts the source with groupingFormatter swapped for numberFormatter. Nothing checks the fractional part against MAX_AFTER_SEPARATOR. Inspecting only the source is not enough here, because the separator may already be in dest, or may arrive in the same paste as the digits.

I plan to build the text that would result: dest up to dstart, then the replaced source, then dest from dend. If that text contains numberFormatter and the count of characters after its first occurrence exceeds MAX_AFTER_SEPARATOR, I block the change. Otherwise I return the replaced source, as before. Working on the resulting string also handles insertions in the middle and replacements of a selection. Deletions pass when the remaining text is within the limit. Tests should cover typing one digit past the limit, pasting "1,234" when the limit is smaller, inserting a digit before the separator, and reaching exactly MAX_AFTER_SEPARATOR digits, which is still allowed.